The round tests' Javadoc comments open with job codes such as "J16-J25", "J20" and "J23", and the sibling test classes for accounts and the cart do the same. The codes point to a numbering that the test files never explain, so a reader has to guess what "J16 waiting then drawn + J20 + J22" means. The codes should be dropped from the class and method comments. Each comment should then read as a plain sentence about the behaviour the test checks. The test code and the assertions stay exactly as they are.

Every Javadoc in RoundJobsTest starts with a job number. The class comment reads "J16-J25: a round's details…". The method comments carry tags such as "J16 in progress + J24 + J25", "J20 past one page" and "J13 + J24/J25". Nothing in the tests defines these codes. To the person reading a failing test they add nothing beyond what the prose after the colon already says. They also tie the comments to a numbering that can drift.

The fix is to strip the prefixes and keep each description, rewording only where the prefix carried meaning. A few prefixes carried state, not just a number. "J16 in progress" names the state the test exercises, so the comment on openRoundAddsToCartAndJoinsNow should become "A round in progress: counts, cart buttons, add…". The "waiting then drawn" part of the filled-round test is already covered by "A filled round counts down, shows the drawn code…", so that sentence can stand alone. "J20 past one page" on myNumbersLoadTheirNextPageAtTheBottom adds nothing the remaining sentence lacks: the sentence already says a page more than fills the screen and the next page is added. Elsewhere I only capitalise the first word that is left, as in "The description page loads Goods/show…", "Past winners of the goods…", "Who joined the round shown…" and "Users' shows…".

I could instead have kept the codes and added a legend somewhere, but that means keeping a second document in step with the tests. The method names, such as filledRoundCountsDownShowsWinningCodeAndMyNumbers and limitedZoneAddsToCartWithServerMessage, together with the prose already say what each test covers, so the codes are redundant and removing them is simpler. The Chinese UI strings in the comments stay as they are, because they name the labels the tests click or check: 微信好友 and 朋友圈 in the share test, and elsewhere 登录 and 去充值. The references to server pieces stay for the same reason, namely Goods/show in the description test and limit_self in the cart test.

The same cleanup belongs in the sibling classes so the convention is consistent. AccountJobsTest has the class-level "J2-J8" and method tags like "J3". CartPayJobsTest has "J26-J29" on the class and J24, J26, J27, J28 and J29 on its methods. In the cart test, "J24 + J26: goods added…" becomes "Goods added on the details screen are in the cart…". Other test classes probably carry the same codes too. I should search the test sources for the "J" numbering pattern in comments and make sure none is left behind.

One edge case is comments where the code sits mid-sentence rather than as a prefix, or where a number is real content, such as the phone-number strings and the ",10000243," assertion. Those are test data, not job tags, and must not be touched. The @GraphicsMode annotation and its trailing comment, "text laid out in real lines", also stay as they are.

Since only comments change, no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite passes unchanged. A grep for the old J-code prefixes in the test comments should then come back empty.